The view-binding classes keep their clickable views in fields named after raw hex or decimal numbers, such as view7f080301 in SwitchServerActiviy_ViewBinding. In that same class the constructor's root parameter is called view, and the server button held in a local called view2. Both names hide what they refer to. Anyone reading or fixing unbind cannot tell which view a field holds without tracing the assignments. I want these fields and locals to have descriptive names that say which view they hold. Behaviour should stay exactly the same: same lookups, same click handling, same cleanup on unbind.

Today SwitchServerActiviy_ViewBinding's two-argument constructor takes the root as a parameter named view. It looks up severRv, backLayout, titleTv and rightTitle from it. It then finds R.id.sever_bt into a local view2, casts it into target.severBt, and stores it in the field view7f080301 so that unbind can clear its listener. The click listener, a DebouncingOnClickListener, calls target.onViewClicked(). Its doClick parameter is also named view, which shadows the root parameter inside the anonymous class. It does no harm, but it makes the code harder to read. The numeric field name does not say which view it is; it is only clear from its assignment that it holds the sever_bt button.

I am renaming rather than restructuring. I rename the root parameter to source, the local to view, and the field to severBtView, named after the id it holds. The sibling binding classes get the same treatment: PrivacyActivity, SetPasswordActivity, OtherLandingActivty and AboutMeActivity already use source and view as their locals, so this class ends up matching them. Their numeric fields become names like privacyLikeListView and otherLandingWxView. I could instead drop the stored field and clear the listener through target.severBt, but unbind nulls target.severBt before it clears the listener. The separate reference is needed, so I keep it and only rename it.

The one-argument constructor probably passes the activity's decor view through. Because only the parameter name changes, that call is unaffected. Inside doClick, the inner parameter named view now shadows the outer local view instead of the root. The body only calls target.onViewClicked(), so nothing resolves differently. In unbind I must update both uses, setOnClickListener(null) and the null assignment, to the new field name, or the class will not compile. A test should bind the activity, click sever_bt and check that onViewClicked runs. It should then call unbind and check that severBt is null and that a second unbind still throws IllegalStateException, as I expect the unchanged guard to do.